ButtonContentRenderer claims to implement Kotlin's Function3 but exposes a method named render rather than invoke. It also imports Unit and Checks from project-local packages. Kotlin callers dispatching through Function3 therefore fail. It should satisfy the real interface and use the standard Unit and Checks types.

ButtonContentRenderer implements kotlin.jvm.functions.Function3 and switches on caseIndex. Its @Override method is called render, but Function3 declares invoke(Object, Object, Object). So the class probably does not compile against the interface. Any caller invoking it as a Function3 cannot reach this body. It also imports app.lang.Unit and app.util.Checks. Code expecting kotlin.Unit would not match a return of app.lang.Unit, and the Checks helper lives under intrinsics.Checks elsewhere. The fix is to rename render to invoke and keep the signature and switch body as they are. Unit should come from kotlin.Unit and Checks from intrinsics.Checks.

Adding an invoke that forwards to render would leave two entry points for no benefit, so I rename instead. Sibling Function0 and Function4 classes have the same problem with names like b, get, provide or run. All of these have to change together. I still need to check that no caller uses render directly. A test should call invoke through a Function3 reference and check that the in-range case indices and the default case above 28 behave as before.